The live video screen keeps its own copies of logic that the playback screen also has: reading a camera's quality profiles, building the clip URL for a recording, and showing the "export succeeded/failed" toasts after saving a snapshot or clip. The copies have drifted. Live checks that the chosen quality exists before recording, while playback export does not. The "show one camera alone" steps are also written twice inside the live screen. Both screens should handle quality, snapshot and clip export the same way, with one set of messages, and the live screen should shed the leftover fields.

Today LiveVideoFragment reaches into PlayBackFragment for pieces: getProfiles, getQualityName, addQualityViews (called with the profile list and the resolution position), saveImage and saveClip. It then does the rest itself. After saveImage it checks for a null File and shows a Toasty error or success. For the recording it checks that profiles is non-null and that getResolutionPosition() is below profiles.size(), builds the URL with DataHelper.getInputUrlSouce, and toasts from both branches of the saveClip subscription. PlayBackFragment's exportImage and exportVideo repeat the same toasts. Its exportVideo guard checks for null or empty profiles and a null playback item, but never bounds-checks the resolution position. The two screens can therefore behave differently for the same camera.

The plan is to make PlayBackFragment the single owner. It gets a private getProfile that returns the profile at the current quality or null, and a recordUrl(camera, item) that returns null when there is no usable profile. saveImage and saveClip will show the success and error toasts themselves, and a toastSaved helper will cover the "nothing to save" path. addQualityViews will take the camera directly, so callers stop passing the profile list and the index separately. In the live fragment the snapshot case becomes a single call. The recording path becomes: compute the URL, clear recordCamera, then either toastSaved(mActivity, null) or subscribe to saveClip with empty handlers. The empty handlers matter. Success and failure are already reported inside saveClip, and an error consumer is still needed so a failed save does not reach RxJava as an unhandled error. Playback's exportVideo keeps its own progress and thumbnail handling but drops its toasts, so nothing is announced twice.

Inside the live fragment, zoomIn and the search-result event handler both save the grid into the temp* fields, set currentPage, force one column and one item per page, and resize. I'll pull that into showAlone(index), which takes an index into the whole list. zoomIn converts its page position with position + currentPage * numberItemOfPage and keeps its existing guard. showAlone saves the grid only when numberColumns != 1, which the search path needs. If a camera is already shown alone, picking another from search must not overwrite the saved grid with the single-camera layout.

Some state goes away with this. positionFocus was only written in updateDataForCurrentPage as currentPage * numberItemOfPage, and only read in changeFrame. changeFrame can compute that product from the current values instead of trusting a copy that is only refreshed when currentPage < totalPageSize. The displayMetrics field was captured at setup and refreshed in onConfigurationChanged. resizeItemCameraView can read the metrics fresh each time, which also makes itemWidth a local. REQUEST_MIC = 101 gives way to BaseActivity.MY_PERMISSIONS_REQUEST_WRITE_MIC in both the request and the result check. The unused imports for DataHelper, Profile and File go, as does the empty onBackPress override. Before deleting that override I still need to confirm that BaseFragment gives onBackPress a body.

Other places to check: every caller of addQualityViews, saveImage and saveClip has to match the new signatures and stop toasting on its own. exportImage in playback should show the thumbnail only when saveImage returns a file. getProfiles becomes private, so no other class may still call it.

Tests should pin down a few things. Recording or exporting with a resolution position past the end of the profile list shows exactly one error toast and does not crash. A successful clip save shows exactly one success toast from each screen. Zooming into the second cell on page 1 of a 2×2 grid lands on index 5, and zooming out restores page 1 and two columns. Picking a search result while already single shows that camera and then zooms back out to the original grid. changeFrame from page 2 of a 2×2 grid to 3×3 lands on page 0, by integer division. The layout size is right after rotating.